The city-table test in CoreTest waits for Util.saveCityAndHotCity with its own hand-rolled loop that idles the main looper and sleeps. Every other suite already waits through a shared helper with a described condition. This test should wait the same way, so a stall fails clearly and consistently.

Right now CoreTest calls Util.saveCityAndHotCity and then spins for up to 400 rounds. Each round it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, until DbUtil.getAllcity() and DbUtil.getAllhotcity() are both non-empty. If the tables never fill, the loop just falls through and the failure shows up later as a confusing assertEquals mismatch on getsearchcityId, not as "the tables never filled". The other suites (ForumJobsTest, AccountJobsTest and the rest) already use Screens.waitFor with a label and a condition.

I'll replace the loop with waitFor("city tables filled", …) using the same condition, negated to be a positive predicate. I'm assuming waitFor drives the looper and reports the label on timeout; that still needs a quick check. The shadowOf and Looper imports then become unused and can go. The assertions afterwards stay the same: Beijing's id "0100", hot city "0200" is Shanghai, and the province list contains 北京市.